In the emergency-contact step of registration, the "不能添加自己为紧急联系人" rejection fires too often. It also blocks contacts whose name or phone merely contains the user's own value, or matches across the comma in the joined text. Only a contact whose name or phone exactly equals the user's should be refused.

Right now, when isSelf is set, the check calls contains() on emergencyPhones and emergencyNames, which are probably comma-joined strings of every contact's values. That makes it a substring test. If the user's tel or psnName appears anywhere inside a contact's value, or spans two values joined by the comma, the contact is rejected. Short names are the worst case: a one-character name would match many unrelated contacts.

I'll loop over emergencyAdapter.getData() and compare each EmergencyInfo's getEmergencyPhone() and getEmergencyName() to the user's values with equals(). If either matches, I show the toast and return, as the code does today. I'm not splitting the joined strings back apart, because that would break again on any value that contains a comma. I call equals() on the contact's field, so a null phone or name on an entry would throw. That needs checking. The joined strings are presumably still used later in this method, so I leave them alone.

Tests should cover three cases. A contact whose name or phone exactly equals the user's is blocked. One whose value only contains the user's value is accepted. Values that match only across two contacts' joined text are accepted.